MainActivity's service fetch does not build against the standard Volley library. It imports Volley classes from bare `volley` and `toolbox` packages, uses a magic number for the HTTP method, and overrides a method with an unclear name. The wanted outcome is that `fetchServices` compiles against the normal Volley artifact and behaves as a readable GET request with sensible retry settings.

Right now `fetchServices` builds a `StringRequest` with the raw method value 0 and overrides something called `v()` on the anonymous subclass. That name is unclear, and it does not match anything in the real Volley `Request` API. Against the real library, either `@Override` fails to compile or the hook that supplies POST parameters is never called. The imports also point at `volley.*` and `toolbox.*`, which are not where the published library lives. So I'll move every import to `com.android.volley` and `com.android.volley.toolbox`, rename the override to `getParams()`, and replace 0 with `Request.Method.GET`, which is the same value and says what it means.

For the retry policy I'm keeping the 90000 ms timeout. I'll swap the literal 1 retries and 1.0f backoff for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Those constants have the same values in Volley, 1 and 1.0f, so the retry behaviour stays the same. `getParams` only matters for POST, PUT and PATCH, so on a GET it is harmless and returns an empty map. The build file probably needs the Volley dependency, and any other class that uses the old package names also needs a look. A test should confirm the request uses GET on the expected URL and that the retry policy reports a 90000 ms timeout.